The on-demand lines repository (purchase, order lookup, listing, plans, cancellation) still pulls HttpMethod, the JSON types, TypeInfo and the request/response helpers from the project's own placeholder package. It should use the real Ktor and kotlinx.serialization APIs, like the other repositories, so it builds against those libraries and stays consistent with them.

Right now this repository imports HttpMethod, Json, JsonArray, JsonElement, JsonObject, JsonPrimitive, TypeInfo, bodyAsText, contentOrNull, contentType, parameter and takeFrom from `unnamed`. Neighbouring code is already moving to the real types: the affiliate repository imports kotlinx.serialization.json, and the new phones repository uses the Ktor client directly. So I'll point each import at its real home: HttpMethod, contentType and takeFrom from io.ktor.http; TypeInfo from io.ktor.util.reflect; bodyAsText from io.ktor.client.statement; parameter from io.ktor.client.request; and the JSON types plus contentOrNull from kotlinx.serialization.json.

AuthClient, HttpCall, RequestBuilder and ApplicationContentType stay in `unnamed` for now. The request-builder adapter sets HttpRequestBuilder's body and bodyType under InternalAPI, so this file likely needs the file-level OptIn for io.ktor.utils.io.InternalAPI too. The JSON decoding still goes through a `decode` helper that I must import from `unnamed` explicitly, now that Json is the kotlinx class; that helper should be checked. A test should decode a typical order/plan response and check that request parameters and method still reach the wire unchanged.